The drawing view that marks lines and circles on the paper image logs through an oddly named `d` class from the logger package, calling `d.a(...)`. Its meaning is unclear, and it does not match the logging library's normal, readable API. The same pattern appears across the app. I want this view to log in the same readable way the rest of the project is moving to, so the code is easy to follow, builds cleanly against the library, and keeps the same debug messages.

Right now the view imports `com.orhanobut.logger.d` and calls `d.a(...)` with a single string in six places. These are the line and circle drawing in `drawLines` and `drawCircles`, and the touch handling when a line starts, is being dragged and is stored. What `d` and `a` stand for is unclear from the names. Elsewhere in the project the same logger calls are being moved to `Logger.d`, and the setup in the application class is being moved to `methodCount(1)`. This view should follow, or it stays the odd one out and probably won't resolve against the library's public API.

The fix is to import `com.orhanobut.logger.Logger` and replace each `d.a(msg)` with `Logger.d(msg)`, keeping every message text exactly as it is. Other files pass an explicit `new Object[0]` as a second argument. I leave that out here, since the existing calls pass only the string and `Logger.d` probably takes varargs. I'm not adding a wrapper or a separate logging helper. A direct call matches what the other files use and keeps the change mechanical.

Nothing about drawing or touch behaviour changes. Lines are still stored on ACTION_UP only when `movingLine` is non-null. Circles still draw at radius 50. Several of these logs run on every draw and every move event, so output volume stays the same as before. Whether anything prints is still governed by the log level set at app init, which turns logging off outside debug mode. A check should confirm the view compiles, that drawing and storing lines and circles behave as before, and that the debug messages still appear in debug mode.